After one page in the article WebView fails to load, every later page is handled as if it had failed too. Successful pages are not recorded as visits, and their content is replaced by the 404 text. The same thing happens in the other article and tool web views. A load error should affect only the page that failed. The next page that loads should be handled normally.

Right now onReceivedError sets the static KnowLedgeEleMainActivity.loadFailed to true, and nothing in the web client ever resets it. The fragment's setup clears it, but only once. onPageFinished checks the flag before it calls saveActiveRecord, and the body gets swapped for the url404 text while the flag is set. So one failed load poisons every navigation that follows until the fragment is set up again. The flag describes a single load, so it should be reset when each load begins. Clearing it at the top of onPageStarted does this, before any error for the new page can arrive. I would not clear it in onPageFinished, because that runs after the error and would erase it before the check uses it.

Edge case: the flag is static and shared between clients. ArticleWebViewClient needs the same reset. ToolWebViewClient needs it on its activity's own loadFailed field. I also need to update the comments that say the flag is never cleared, and the javadoc on the field. A test should load a failing URL and then a good one, and assert that the second load saves a visit record and shows real content.